In the argument-checking code for dispatchGenericEvent and in the match routine for its four values, there are parts that can never take effect: a try/catch around a reference comparison that cannot throw, and an always-true condition with a branch that is never reached. This dead code should go so the logic is easier to read and trust, with behaviour unchanged.

The third argument is converted to a boolean with Scheme truth rules: only Boolean.FALSE counts as false. That is a plain identity comparison, arg3 != Boolean.FALSE, and it cannot raise ClassCastException. So the catch that throws WrongType for argument 3 is unreachable. I'll drop the try/catch and declare notAlreadyHandled directly from the comparison, keeping the comment about truth rules. A null arg3 still gives true, as before. The other argument checks do real casts and keep their handlers.

In the match code, after storing value2, a test of 1 != 0 always succeeds, so returning -786429 can never happen. I'll remove that test and that return and keep the body as is. It stores value3, returns -786428 when value4 is not an Object[], and otherwise stores value4 and proc, sets pc to 4 and returns 0. Nothing else depends on this code. A test should check that a false third argument gives false and that a null or any other object gives true. It should also check that a non-array fourth value still returns -786428.